The dialog-inspection helper for tests lives privately in CallsTest. New UI tests for demo and real accounts, deposits and withdrawals need the same ability. They need to read which dialog the app shows under the "Dialog" tag, and also to reach the dialog itself so they can fill in and tap its fields. That logic should be shared across test classes instead of being copied into each one, and CallsTest should keep checking the same dialog IDs.

CallsTest has a private static shownDialog(LoginActivity) that looks up the fragment tagged "Dialog" through getFragmentManager(). It returns the "dialog_id" int from that fragment's arguments, or 0 when there is no such fragment. The new payment and account tests need that ID too, but they also need the actual Dialog object so they can find views in it. So the helpers belong in AppTestBase, typed on Activity rather than LoginActivity. There, shownDialogId returns the ID and shownDialog returns the DialogFragment's Dialog. Both idle the main looper first, so queued fragment transactions are probably committed before the lookup.

CallsTest then drops its private helper. In the recovery and update-notice tests, it calls the inherited shownDialogId where it used to call shownDialog. I keep the name shownDialogId for the int-returning one. Reusing shownDialog for the ID would clash with the base-class method that returns a Dialog. The wait loops and the expected values of 4 and 2 stay as they are. The 0-means-none convention is kept, so waitFor(() -> shownDialogId(activity) != 0) still works. What the tests should pin down is that CallsTest still observes dialog IDs 4 and 2 through the shared helper.